The Coda Pay products screen and its product adapter still take their item taps through the old generic item click listener from the widgets package. The payment product screens, PayTM included, should share one click listener type. Tapping a product must work exactly as it does today: it starts one order, and further taps are ignored while a request is in flight.

Right now `itemClickListener` in the activity is an anonymous `OnItemClickListener<VCProto.CodaPInfo>` with an `onItemClick(data)` override. Its comment says taps are dropped while the loading view is visible, because an order request is already in flight. `CodaPayProductAdapter` stores the same listener type in `clickListener` and takes it as its constructor argument. The field, the anonymous class and the adapter must all agree on one type. PayTM's products activity is moving to `ItemClickListener2`, so I switch the import and all three declarations here together. I don't bridge the two interfaces with an adapter or wrapper, since that would only keep the old type alive in this screen.

The `@Override` on `onItemClick` means the compiler checks that the new interface has a matching single-argument method. I still need to confirm that its signature and generics line up. Once the old import goes, any other reference to `OnItemClickListener` left in this file will fail to compile, so I need to scan the rest of the file, including wherever the adapter is created and its binding calls the listener. A test should pin down two things: tapping a Coda Pay product still starts exactly one order, and taps while the loading view is showing are still ignored.